The app has no server endpoints for sending a friend request or for asking to enter another user's VIP box room. Screens that need these actions have nothing to call. Both are wanted as social features, so users can add friends and request access to others' VIP rooms.

ApiUrl holds every endpoint as a static String field with a Chinese comment. A later block builds each value by appending a path to BaseUrl, for example AccessRoom from "inorout". Nothing there covers a friend request or a VIP room access request. I add two fields next to AccessRoom: AddFriendReq for "friends/add" and REQUEST_ACESS_ROOM for "vips/access". I fill them in that same block, right after AccessRoom, so they are built the same way and in the same place. The misspelled "ACESS" and the mix of constant-style and camel-case names are odd, but I keep them, since callers elsewhere will refer to these exact names.

The paths must match what the server expects; I still need to confirm that on the backend. The fields are null until that block runs. Any presenter that uses them probably needs new request methods, which still need a look. A test should check that both URLs equal BaseUrl plus the right path once the URLs are set up.